The switch-check listener points at members that don't match the current screens: a toggled view on the history detail chart binding and a `ZERO` flag on the QR activity. The history chart switch should show or hide the rate value, and the QR switch should set the offset flag.

Right now the kind 0 branch sets visibility on `binding!!.toggledView` of `FragHistoryDetailChart`, showing it when checked and hiding it with GONE when not. The else branch casts the target to `QrActivity` and assigns `ZERO = isChecked`. Those names don't line up with the members I intend to drive. The chart's view is `tvRateValue`, and the activity's flag is `useOffset`, which is still private, so the listener probably doesn't compile as written. I'll point both branches at the real members and keep the VISIBLE/GONE logic exactly as it is. I'm opening `useOffset` up rather than adding a setter, because a plain assignment already reads naturally from the listener.

Other observers are being renamed in the same way, for example `chartLayout` and `getViewModel().weight`. Branch 1 and the other middle branches still need a look against their current bindings. The non-null assertion on `binding` stays, so a callback firing after the view is destroyed still throws. A test should check two things. Toggling the kind 0 switch should flip `tvRateValue` between VISIBLE and GONE. The QR switch should leave `useOffset` equal to `isChecked`.